The Color constants in the colour helper class carry short, unclear names such as Color.transparent, Color.b and Color.c. Call sites cannot be read without looking up what each one means. They should be exposed under self-describing names like Transparent, Black and White, and the callers moved to them.

Two call sites in CatchUpComposables pass Color.transparent into FocusHighlight.highlight. One is the row modifier; the other is the local `transparent` value beside the accent Color. The constant is being renamed to Color.Transparent, in line with Black, White and Unspecified. Elsewhere, cryptic names such as Color.b, Color.c and Color.d are becoming Black, White, copy and equals. Once the old field name is gone these references will no longer compile, so both need to point at Color.Transparent.

I only swap the identifier. The value stays packed zero, so the highlight's unfocused background looks the same as before. No other arguments change, including the accent wrapped in new Color(accentColor), the 76 flag and the padding values. Any other user of the old lowercase name in files I haven't gone through yet still needs a look.

A test should pin Color.Transparent to 0L and Color.Unspecified to 16L. It should also cover ARGB packing, colour-space conversion, copy and mixing, so the rename is shown to change no values.